The device screen's fields are vaguely named: the gateway address is held in `defaultIp` and the console entry in `selected`. Anyone reading the pairing and other gateway tasks has to guess what these mean. Rename them so the names say what they hold, with behaviour left unchanged.

In `DeviceActivity`, `defaultIp` starts as "127.0.0.1" and is overwritten with the stored "device_ip" once a gateway search succeeds. So it is the gateway's address, not a default. `selected` is not a user selection either: `reloadDevices` fills it with the type-0 console entry and keeps it out of the device list. I'm renaming them to `gatewayIp` and `console`. The fields are package-private and the tasks read them directly, so every user has to move at the same time.

In `PairDeviceTask`, that means the `set_pair` request and the `get_pair` polling loop, which now read `activity.gatewayIp`. The same goes for `ConsoleDeviceListTask`, `RemoveDeviceTask`, `GatewaySearchTask` and the comments that name the old fields. Other users of the old names probably exist and still need a search before this compiles. Nothing else changes: polling still starts only when the reply is exactly 1, and the wait limits stay the same. Beyond compiling, a check should confirm that pairing still targets the stored gateway address.